Two bugs on the traffic index screens need fixing. The diagram screen fails when the user opens it before the ranking has supplied a diagram address, or while offline. Switching away from the expressway tab and back shows page 1 again, but "load more" does not fetch page 2 again. The diagram screen should open without a picture, and paging should restart after each refresh.

Today IndexDiagramActivity passes imgUrl straight to Picasso. When the diagram address has not been fetched yet, the extra is an empty string. Picasso rejects an empty path, so the screen breaks. I'm mapping an empty or null imgUrl to null before calling load. Picasso probably treats a null path as "nothing to load", so the image view stays empty without a special branch. The other choice is to disable the diagram button until a URL exists. That changes the ranking screen's behaviour, and it still would not cover an intent that carries an empty extra.

In RoadRankFragment, the refresh path notifies the adapter and scrolls to row 0, but it leaves `page` where it was. Loading the other tab's data goes through that refresh path, so coming back to the expressway tab shows the first rows while `page` still points past page 2. Resetting `page = 1` next to the scroll keeps the two consistent.

The test should open the diagram activity with an empty `indexDiagramURL` and expect no failure. It should also switch tabs 0, 1, 0. Each time tab 0 is selected, it should check that the list count equals the first-page count, then click the footer and expect more rows.